In the message list adapter's bind logic, the local that holds one message's delivery report is called map1. The name says nothing about what it contains, so anyone reading the percentage and "Api Failed" branches has to trace it back to the lookup by request id to follow the code. Give it a name that says it is the delivery report for this row. Rows must display exactly as they do now, including "Reports pending..", the percentage and "Api Failed".

In the bind method, map1 starts as an empty HashMap. Delivery reports are re-read from Prefs.getDeliveryReport on every bind and stored in holder.map. If holder.map has an entry for the message's request id, that entry replaces map1. The code then checks map1 for "Delivered" and computes the percentage as Integer.parseInt of Delivered times 100 divided by total. Any exception is logged to Mint and the value stays at 0. Otherwise it checks for "failedApi", which sets isPending and isFailed and shows "Api Failed". The only problem is readability: map1 hides that this is one message's report, keyed by the strings "Delivered", "total" and "failedApi". I am renaming it to report. I considered pulling the lookup into a helper, but a plain rename keeps the behaviour identical and matches the other renames in this effort, such as extraFunction to initDatabaseHelper and file1 to file.

The rename has to cover every use: the declaration, the reassignment from holder.map, the null and size check, both containsKey calls, both get calls in the percentage expression, and the comment that says the map stays empty with no entry. The comment should say report instead. Nothing else changes: the keys, the null guard, the integer division and the exception handling stay as they are. No test is really needed beyond compiling, but an adapter test could pin the existing outputs: an empty report shows "Reports pending..", Delivered 7 with total 9 shows 77%, a zero total shows 0%, and a failedApi entry shows "Api Failed".